The mini-fragment lifecycle hooks in our fragments go through an SDK helper whose methods have unclear one-letter names (`jc1.e`, `jc1.g`, and so on). Readers can't tell what each call does. Every fragment using it should call a readable, clearly named helper. Behaviour must stay exactly the same.

In `DetailRouteFragment` the only use of the helper is the `init` block calling `jc1.e(this)`. That call registers the fragment so its lifecycle gets observed. I'm moving every fragment to `MiniFragmentHelper`, which names each operation. `e` becomes `observeLifecycle`, `g` becomes `createViewModel`, `f` becomes `setViewType`, `d` becomes `isCoverType`, `c` becomes `setBackStackManager`, and `a`/`b` become `onFragmentCreate`/`onFragmentDestroy`. I'd rather do this than keep `jc1` and add comments, because comments drift and a wrapper with names documents itself at every call site.

This file needs only the `init` call swapped and the import switched. Its other overrides probably call `jc1` too and must be converted, so I still need to check the rest of the class. The same swap applies to `SearchFragment`, `MainFragment`, `NearbySearchFragment`, `DetailRouteInfoFragment`, `MainEventBannerFragment` and others. Since this is a pure rename, a test should confirm the fragment still registers its lifecycle observer and fires its create and destroy hooks as it did before.